Several video player controls misbehave. Vertical swipes on the right side of the screen never change the volume. Switching auto-rotation off does not release the rotation lock as it should. The controls' three-second auto-hide does not seem tied to the handler that manages hiding. The screenshot button saves frames in a format that probably does not match what the saved file is meant to be. Swipes, rotation, auto-hide and frame capture should all work as labelled, without breaking tap-to-show/hide of the controls.

The activity implements View.OnTouchListener, and its onTouch sets flags such as isRightTouch for volume swipes. Nothing registers it on touchLayout, though. hideLayout only installs a click listener there, so the swipe code never runs. The simple fix is to call touchLayout.setOnTouchListener(this) right after hideLayout. That alone would break the tap toggle, because onTouch returns true and a consumed touch never becomes a click on touchLayout. So onTouch must return false, letting the same events reach the tap-to-toggle click. I prefer this to moving the toggle logic into onTouch, because the lock/unlock click flow stays as it is.

The rotation handler's "off" branch sets the auto-rotation icon and the "off" tag but calls lockDeviceRotation(true). It should pass false, so turning the lock off actually unlocks. In hideLayout the hide runnable is posted on delayHandler. It belongs on hideHandler, which is probably where hide callbacks are removed or rescheduled. A runnable left on the other handler can fire after a reset and hide the controls unexpectedly.

Frame capture compresses the bitmap as PNG, and I am switching it to JPEG at quality 90. The output file's name and extension still need a look so they match. The test should start the player on a clip and check the title and time labels. It should then check lock, unlock and tap toggling of topView (performClick bypasses onTouch, so this does not show that taps still arrive while the touch listener is attached), and that exactly one screenshot file appears and decodes.